When sharing, the share intent attaches shared.png from the app's external files directory even when copying the image there fails. The recipient may then get a stale, partial or missing file. The image should be attached only after the copy completes.

Right now the block streams the image into shared.png through mInput and mOutput, then flushes and closes them inside a try. Any IOException is only printed with printStackTrace. After the catch, the code fetches the external files directory from ZalreNixActivity.getInstance() and always puts EXTRA_STREAM on mIntent, so a failed write still hands the chooser a Uri to a file that is left over, truncated or absent.

The simplest fix is to attach the stream as the last statement of the try, right after the streams close. Then it runs only if every write, flush and close succeeded. I could add a success flag checked after the catch, but that adds state for the same result. The attach now uses exRoot inside the try, and the separate lookup after the catch goes away. exRoot is probably already declared earlier in that try for the output file, but I need to confirm it is in scope.

On failure, the intent still gets FLAG_ACTIVITY_NEW_TASK and is still sent, just without an image. A test should force an IOException during the copy and check that mIntent has no EXTRA_STREAM. The success path should still carry a Uri to shared.png in the external files directory.